The sheet-music score result dialog no longer builds against the shared UI and utility code it relies on. The base dialog's accessor for its host activity, the string-to-int helper with a fallback, and the score view's display call have all been renamed, and the score view now exposes its level under a different name. The dialog should compile again and behave as before. It should still set the background level from the score, falling back to level 2, still report with the same parameters, and still open the group-share dialog only while the host activity is alive.

Today SheetMusicScoreResultDialog reaches its host activity through getActivity() in several places. It uses it for the corner radius in init, for the session key in buildTrackParams, for constructing SheetMusicShareGroupDialog, and for the ActivityTracker.isAlive guard after a broadcast share succeeds. In onCreate it calls b.scoreView.showScore(score). It takes getValue() from the result and converts it with toIntOr(2) to set the background drawable level. All of these names now belong to shared code whose API has moved. The base dialog exposes getHostActivity(), the utils package provides toIntOrDefault, and the score view's display call now returns an object whose level is read as levelCode. The sibling dialogs, NSHSheetMusicScoreResultDialog, SheetMusicPublishShareDialog and SheetMusicShareGroupDialog, are moving to the same names, so this file has to follow.

I'll keep this a mechanical migration and not add local shims or aliases. One option is a private getActivity() wrapper or a file-level toIntOr extension. That would hide the rename here while the sibling dialogs already use the new names directly, and the codebase would end up with two vocabularies for one thing. Renaming at each call site keeps this dialog in line with the other three. So the import becomes toIntOrDefault, and every getActivity() call becomes getHostActivity().

The score display call needs the most care. In this file it becomes updateScore, and the level read becomes s.levelCode.toIntOrDefault(2). The NSH dialog calls loadScore on its own score view instead, which is probably a different view class, so I shouldn't assume one name fits both. Before this, this file read getValue() while the NSH dialog read level. I need to confirm that levelCode on this view carries the same value that getValue() used to return. Otherwise the drawable level changes silently even though the code compiles. The comment above the call talks about the "shown score value". I'll leave it as is unless levelCode turns out to mean something else.

Some behaviour must stay exactly as it is. A value that does not parse as an integer must still fall back to level 2. The background is still null-checked before setting the level. The broadcast-success path must still check that the host activity is alive before opening the group dialog, because that callback arrives asynchronously, and a missing feed id still becomes an empty string through orEmpty(). The report parameter keys "gamecode", "music_id" and "score" stay the same. Only the accessor that feeds getSessionKey changes. I also need to grep the project for any remaining callers of getActivity() on this dialog base, or of toIntOr, in files I haven't touched.

A test should check three things. First, the background level equals the parsed levelCode when it is numeric, and 2 when it is not. Second, the score_popup_view and score_share_group reports carry the session key derived from the host activity plus music_id and score. Third, after a successful broadcast share the group dialog opens only when ActivityTracker reports the host as alive.